In the stage grid adapter, the second icon array is called "locked", but it is filled from each tag's "Finish" image. The comment in the same loop already calls it the Finish icon. Anyone reading the binding code would think locked stages get a locked image, which misleads maintainers. The array should be named for what it holds, and behaviour should stay exactly the same.

Right now the constructor loads two drawables per tag. One comes from "Stage/Stage" + tag + ".png" and goes into unlockedIcons. The other comes from the matching "Finish.png" asset and goes into lockedIcons. The bind method uses unlockedIcons in one branch and lockedIcons in the else branch, which also hides the trial label. So the field name and the asset disagree, and the nearby comment already says "Finish". That makes the name the wrong part. I'll rename the field to finishedIcons at its declaration, its allocation, its fill and its one read. Renaming the asset or reworking the branch would change what the code does, and that is not the goal. The other adapters and helpers are getting similar naming cleanups (stage rather than chapter, answerStore rather than resultChecker), so this fits that pass.

Nothing else should change. The array sizes still come from tags.length, the asset paths stay the same, and each branch shows the same drawable as before. The field is private, so no caller outside the class needs updating. I should still search the project for any other reference to lockedIcons, for example reflection or a subclass, though one is unlikely. A test only needs to confirm that each branch of the bind shows the same drawable as before the rename.